The SDK message listener in app.hero no longer fits the SDK's message listener contract, which now has a type parameter for the message. It still takes a raw Object. It also logs through an unclear helper, xd.d_2.a.b, instead of the project's Timber logging. And it uses old names for the wallet-sync preference keys and the old method for clearing a sync failure. Please bring the listener in line with the typed listener interface, Timber logging and the current wallet-sync preference API, without changing what each message kind does.

SdkMessageListener takes a target and an integer kind, implements MessageListener without a type argument, and its onMessage(msg: Any) switches on kind and casts msg to the matching message class. On a SyncWithServerMessage of type SUCCESS, it writes the last-sync time under AppPreferences.KEY_LAST_SYNC_TIME and sets KEY_SYNC_SUCCEEDED to true. On a failed sync, it calls clearWalletSyncSuccess(). For any kind outside 0 to 5, it logs the push result through xd.d_2.a.b and starts a wallet search. The listener interface now appears to be generic: BrowseTagResultListener, for example, is moving to MessageListener<SearchResultMessage>. So this class has to declare a type parameter too. The preference names and the logger also probably changed elsewhere in the project.

One class serves many message types, each chosen by kind, so I can't give it a single concrete type argument. I'll make it SdkMessageListener<T> implementing MessageListener<T>, with onMessage(msg: T), and keep the casts inside each branch. That keeps the existing contract: a mismatched kind and message still throws ClassCastException. Splitting into one class per kind would be cleaner, but it would touch every construction site, so I'm not doing that here. Callers that build this listener need to supply or infer T. I still need to check those sites.

For preferences, I'll switch to AppPreferences.WALLET_SYNC_DATE and WALLET_SYNC_SUCCESS, and to setWalletSyncFailed() on failure. I should confirm these exist in AppPreferences and that setWalletSyncFailed really clears or flips the success flag the same way. The push log becomes Timber.d with the same format string. Tests should pin down three things: a success sync stores a timestamp and sets the success flag true; a failure marks the sync as failed; and both paths refresh the home screen.